Every Java class that implements ZPlatformUIDataBridge has to write out getUIResponse for a given screen, the stream and array variants of getUIResponse, enableTextCopyAction, getThemeColorPalette and getFont. It must do so even though the interface already carries default behaviour for each of these in its nested DefaultImpls class. Most bridges only want to supply the basic UI response, and they end up with boilerplate that just forwards to DefaultImpls. I want a bridge to compile with only the methods it actually cares about, and to get the existing default behaviour for the rest.

Today the interface declares getUIResponse(screenUId, onSuccess, onFail), getUIResponseStream, getUIResponseArray, getUIResponseStreamArray, enableTextCopyAction, getThemeColorPalette and getFont as plain abstract methods. It also ships a final nested class, DefaultImpls, with the intended default behaviour for them, and each of its helpers takes the bridge as its first argument. Nothing ties the two together, so an implementer either copies that forwarding by hand or writes its own behaviour. The only method here that really needs an answer from every implementer is getUIResponse(onSuccess, onFail), and it stays abstract.

I will turn each of the other seven into a Java default method whose body hands `this` and the same arguments to the matching DefaultImpls helper, returning its result where there is one. I am keeping DefaultImpls as the single place where the behaviour lives instead of moving the bodies into the interface. Existing callers or subclasses may call DefaultImpls directly, and duplicating the logic would let the two drift apart. Bridges that already override these methods keep their own versions, because an override still wins over a default. The same treatment is being applied to the edit-list, initialise and utility bridges, so the pattern stays consistent.

One thing still needs a look. If any DefaultImpls helper calls back into the very interface method that now delegates to it, there would be unbounded recursion. The screen-specific getUIResponse helper probably calls the two-argument overload, and that one stays abstract, which is fine, but I want to confirm it. A test should pin down two things. First, a Java class implementing only getUIResponse(onSuccess, onFail) plus whatever the base bridge requires compiles. Second, calling enableTextCopyAction, getThemeColorPalette, getFont and the stream and array variants on that class gives exactly what DefaultImpls gives for the same bridge and arguments.